The comment in DispatchHandler after the totalGross computation explains the missing library roles only by listing helper types they would need, several of which appear nowhere in the project. A reader cannot tell what the view-model factory, permission callback, menu callback, paging listener and createTarget are meant to do. The note should describe each role's purpose instead, keeping the package-private facts.

Right now the comment says these branches "stay out" and justifies it with dependencies: KindedSupplier, SuppliedModel, RefCountedSource, LazySource, ListenerHost and UnitSource, which exist nowhere, plus PairHolder, internal fields like FragmentManager.mLaunchedFragments and findFragmentByWho (package-private in fragment 1.3.6), ActionMenuView.mOnMenuItemClickListener (package-private in appcompat 1.3.1, no getter), and ExtraSupportedSurfaceCombinationsQuirk. That tells a reader what is missing, but not what create, createWithExtras, createFromType, onRequestPermissionsResult, onMenuItemSelected, onDataChanged or createTarget would actually do. Naming types that exist nowhere is also a dead end for anyone searching the code.

I am rewriting it as a role-by-role description: the factory builds a view model from its class and saved state, the permission callback hands results to the fragment that asked, the menu callback forwards a click to ActionMenuView's listener, the paging listener notifies a list's listeners of new data, and createTarget picks the camera's extra supported surface combinations. I keep the library versions for the package-private members since they explain why no code is here. Similar wording goes into ServiceWrapper.deliverResult and DispatchRunnable3 cases 13, 21 and 22 so the style matches. Nothing executable changes, so the only check is that the project still builds and onItemClick behaves as before.